The circular-border image transformation refers to Glide types and methods by single-letter names: it extends `g`, takes a pool of type `e`, overrides `a(...)`, and calls `pool.a(...)`. These names do not match Glide's public API, so the class is hard to read and breaks against a normal Glide dependency. It should be written against Glide's real names, so that it compiles, keeps producing the same bordered circle crop, and is clear to maintain.

Today `CircleBorderTransform` extends `g`, overrides `a(e pool, Bitmap, int, int)` to call `circleCrop`, gets its output bitmap with `pool.a(size, size, ARGB_8888)`, and overrides `a(MessageDigest)` with an empty body. From how they are used, these are Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `BitmapPool.get` and `updateDiskCacheKey`, just under unclear short names. With a regular Glide artifact on the classpath, the imports of `bitmap_recycle.e` and `resource.bitmap.g` most likely fail to resolve. I will rename these to the public API and leave the logic alone. That covers the square crop from `x`/`y`, the `size` calculation that subtracts half of `borderWidth`, and the fallback to `Bitmap.createBitmap` when the pool returns null. An adapter or shim class would keep the broken names alive, so I am not adding one.

`RoundedCornersTransform` has the same problem and needs the same renaming. Other transformations in the project probably use the pattern too and need checking. `updateDiskCacheKey` stays empty here, as it is now. That is a separate weakness: Glide may treat transforms with different border widths as the same cache entry. Fixing it is outside this rename. A test should load an image through the transform and check that the result is a square of the expected size, with a transparent area outside the circle. The project should also build against a stock Glide version.